Request construction in the circle-creation screen passes the HTTP method as a bare integer (1 for the create call). Anyone reading the code has to remember what each number means. Other screens use the same literals. The method should read by name so it is obvious at a glance and harder to get wrong.

In CircleCreateAct2, the submit path builds a CircleCreateRequest with the literal 1 as the method argument before posting to the create_circle endpoint. Volley defines that value as POST, but the code never says so. Other screens mix 0 and 1 in the same argument position for GET and POST, so a reader cannot tell a read call from a write call without looking it up. I am replacing the literal with Request.Method.POST from Volley and adding the import. I am not defining local constants, because Volley already names these values and introducing a second naming would invite drift.

The value passed stays the same, so behaviour should not change. The other request call sites that still use raw 0/1 get the same treatment, and each of them needs the import as well. A test only needs to check that the create request still reports the POST method.